After network configuration for a JdPlay device finishes, the presenter keeps receiving device events. This happens after success, after a timeout, and after the user exits. Stale callbacks can then act on a finished session. The presenter should stop listening once configuration ends, whichever way it ends.

Right now the presenter registers `deviceListener` with `JdPlay.getInstance()` and stays registered until something else removes it. When a matching device shows up, the success path clears `timeoutHandler`, selects the device, nulls `pairCode` and calls `view.onNetConfigSuccess`. The `MSG_TIMEOUT` branch clears the handler, nulls `pairCode` and reports `onNetConfigFail(-2, ...)`. `exitNetConfig` nulls `pairCode`, clears the handler and stops `soundWavePlayer`. None of these three exits unregisters the listener. Later device events still reach the presenter, and it probably leaks through the singleton as well.

I'll call `JdPlay.getInstance().removeDeviceListener(deviceListener)` at each of the three termination points, next to where `pairCode` is nulled. Unregistering in a single teardown method would miss the success and timeout paths, because those don't go through `exitNetConfig`. I still need to check that `removeDeviceListener` tolerates being called twice, for example on a timeout followed by exit. I also need to confirm that starting configuration again re-registers the listener. A test should check that no listener callback reaches the view after success, after timeout, or after exit, and that a fresh start works again.